HistoryFragment, the screen that lists saved routes, is written against short, unclear names: it extends a class called `aa`, overrides methods named `a`, `q` and `s`, reaches the host through `h()` and `i()`, and builds its rename dialog from types `t` and `s` with calls like `b()` and `c()`. Nobody can tell which lifecycle step does what without guessing, and even its comments point at `s()`. The fragment should read in terms of the standard support-library Fragment and AlertDialog API, with the same behaviour as today. The helpers that reach into it should be written the same way.

Today the fragment extends `aa` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `history_layout` and registers a `HistoryReloadReceiver` on `TrackingActivity.context` for "updatehistory". It also overrides `q()`, which reads the "gpstracker" preferences through `h()` and rebuilds the `HistoryAdapter`, and `s()`, which unregisters that receiver. `showRenameDialog` builds a dialog with `new t(i())`, calls `b(dialogView)` to set the content and `c()` to obtain the shown dialog of type `s`. From how these are used, `aa` is the support Fragment. `a` is onCreateView, `q` is onResume and `s` is onDestroy. `h()` returns a Context, `i()` returns the hosting Activity, and `t`/`s` are AlertDialog.Builder and AlertDialog, with `b` as setView and `c` as show. Nothing about the behaviour is wrong. The problem is that the code is unreadable, and it probably does not line up with the public support-library API the project otherwise uses.

I will rename to the real types and methods: extend `Fragment`, override `onCreateView`, `onResume` and `onDestroy`, and use `getContext()` and `getActivity()` exactly where `h()` and `i()` stood. I could wrap the odd names in helper methods and leave the rest alone, but that keeps two vocabularies alive. It also gives no real lifecycle overrides for `@Override` to check. A straight rename is the smaller, clearer move, and the compiler confirms each override really hooks the framework callback.

The pairing of registration and unregistration matters. The receiver is registered on `TrackingActivity.context` in `onCreateView` and must be unregistered on that same context in `onDestroy`. I keep both calls on that object and update the comment that currently names `s()`. The mapping of `h()` to `getContext()` and `i()` to `getActivity()` has to be kept one-for-one rather than normalised. The two differ in return type, a Context versus the hosting Activity, and I don't want to quietly change which one a call site uses. The dialog field's type changes to `AlertDialog`, and `RenameClickListener` and the cancel listener still call `dialog.dismiss()` on it.

Other classes reach into this fragment and its sibling. `RenameClickListener`, `HistoryAdapter`, `StartClickListener` and `StopClickListener` all call `fragment.h()`/`fragment.i()` and need the same renames. `HistoryReloadReceiver`'s doc points at `HistoryFragment.q()` and should say `onResume()`. `TrackingFragment` extends `aa` too, with the same `a`/`q` overrides and `h()`/`i()` calls. It gets the same treatment, including its child fragment manager lookup for the map, plus the imports each file now needs. Its Google Maps interface names are separate and stay as they are for now.

A test should pin down the behaviour through the lifecycle. Resuming the fragment fills the list from "size" and the 1-based name/distance keys. Destroying it unregisters the receiver without an "unregistered receiver" error. An "updatehistory" broadcast while the fragment is alive still reloads the list. The rename dialog appears, an empty name only shows the toast, and the dialog closes either way.